Two gaps exist with the Next portal session. First, the profile screen shows only the app's own login. There is no way to see which mobile number the portal session belongs to, and no way to sign out of the portal, so a kept session can only be ended by clearing app data. Second, refreshing the multi-insurance page through the portal brings back the owner details but drops the insurance partners card. Wanted: the profile screen shows the portal session with a sign-out that really ends it, a later refresh asks for sign-in again, and a portal refresh of the multi-insurance page keeps its partners.

Today ProfileActivity toggles only the app's own login views: the mobile number, the login button and the logout button. The portal session lives in PreferencesHelper, in the logged-in flag, mobile number, customer token, record id and device id, and nothing on screen exposes it. I plan to add a session block, llNextSession, with a label, txvNextMobileNumber, and a sign-out button, btnNextLogout. showLoginState will fill the label from the txt_next_logged_in string and the kept mobile number, and will hide the block when there is no portal session.

The sign-out itself belongs in NextApiRequest, next to the other portal calls, as tryLogout. It posts the user-logout endpoint with the kept session. The record id is stored as a string, so it is parsed only when it is all digits, with 0 otherwise. Whatever the portal answers, tryLogout clears the logged-in flag, the mobile number and the token, then runs the callback. I chose that over clearing only on success because the user asked to leave, and a portal error should not leave them stuck signed in. The device id is kept, since it identifies the install and not the session. The profile's callback is just showLoginState, which hides the block.

The partners problem is in NextRxApiRequest.answer. On OK it calls NextApiRequest.compile with a hard-coded false, so a refreshed record is compiled without insurance partners. That happens even when the record being refreshed came from the multi-insurance page. Adding a new intent extra is one option, but the incoming data already tells me what I need: if data's details carry insurance partners, the page was the multi-insurance one. I'll pass that check as the flag. It is null-safe on data and on getDetails(), so other refreshes behave as before.

One edge case is the test for sign-out. It must show that the server-side session really ended, not only that local prefs were wiped. So it keeps the token from before the click, waits for llNextSession to become GONE, then runs a scrape with the old token and expects the code "LOGOUT". The other edge case is that after sign-out, a refresh of the multi-insurance page must route to NextGenV1LoginActivity rather than attempting a scrape.

For both tests I need a helper that reaches the multi-insurance page the way the app does. It builds SearchVehicleDetailsLoaderActivity from an intent, waits for it to start the next activity, and builds MultiInsuranceDetailsActivity from that intent. The helper needs an overload that accepts any intent, so the refresh intent the page fires can be fed back through the loader. The default overload sets refresh allowed and uses REGISTRATION_NO MH12DE5678, ACTION SAVE and TYPE MULTI_INSURANCE.

The first test signs in and checks that the profile label shows OWNER. It clicks sign-out, asserts isNextUserLoggedIn is false and the old-token scrape returns LOGOUT, then clicks ll_refresh_data_g1 and expects the login activity. The second test signs in, opens the page and clicks refresh. It asserts the started intent has NEXT set to SCRAPE, then runs that intent through the loader. On the resulting page it checks ownerNameG1Value reads "Priya Kulkarni" and that cvInsurancePartners is VISIBLE. That last check pins the compile flag. The layout and string resources for the profile block still need adding, and I should confirm the fixture server answers logout and then rejects that token.